The adapters still use Java-style setter calls such as setTags(...), setState(...) and setList(...) on their helper classes. The wanted outcome is idiomatic Kotlin property assignment in each adapter, so call sites read consistently and compile against the updated Kotlin helper classes.

In WaitAnswerAdapter's bind code, the per-question tags adapter is looked up in tagsAdapterMap by model.id.toString(). It then gets setTags(emptyList()) when category is null or empty, and otherwise gets the comma-split pieces. The tags adapter probably exposes tags as a Kotlin var now, so these call sites should assign the property. The other adapters are moving to the same style: TravelReplyAdapter assigns state and list, and AllAnswerAdapter assigns tags. I will do a plain assignment through the safe call, tagsAdapterMap[...]?.tags = ..., and leave the logic alone. That means a missing map entry still does nothing, the empty-category branch still clears stale tags, and the pieces are still not trimmed.

Whether tags has a custom setter that refreshes the view, the way setTags likely did, still needs a look. If it does not, binding would leave old tags showing. A test should check that binding "a,b" gives two tags and that an empty category clears them.